When an archive is imported in replace mode into an existing dataset, the dataset is always wiped first. Its values and its access rights are emptied, and both are then re-applied from the archive. If the archive was exported with only the values, or only the access rights, the part it lacks is emptied and never restored, so importing it silently destroys data. Replacing a dataset should only touch what the archive actually carries. A part absent from the archive must stay as it is in the target, and the full reset should happen only when both parts are present.

Today `replaceDataset` takes the head of the existing adaptation and always attaches a `UowCfInitInstanceForImportArchive` to the unit of work. That empties the instance's values and its access rights. It then applies two content differences: values compared from existing to imported, and rights compared between the heads' instance access rights. When the archive lacks one of those parts, the imported adaptation probably presents it as empty. The reset has already cleared the target and the comparison puts nothing back, so the part is lost.

I need to know, per dataset, what the archive holds. The merge source is the right part of `mergeSpec`. Through `AdaptationHomeBridge.getCfRepository(...).getRepositoryHome()` I reach its `BranchedRepository`. When that is a `FileSystemRepositoryHome`, it exposes an `ArchiveExtractor` that I query with `isValuesInArchive` and `isRightsInArchive` for the dataset's `AdaptationName`. Those accessors probably need adding or exposing on the extractor and the home. When the source is not a file-system home, there is no archive information, so I assume both parts are present and keep today's behaviour. I keep the reset only when both parts are present, because it empties both and cannot clear just one. When only one part is present, applying its comparison alone already brings the target in line for that part and leaves the other untouched. Skipping the reset whenever a part is missing is therefore the narrowest fix. Rewriting the reset to clear one part selectively would be a larger change.

Tests should cover four archives imported in replace mode onto a dataset with both values and custom rights. A values-only archive must keep the rights. A rights-only archive must keep the values. A full archive must reproduce the archive exactly, as it does now. A source that is not an archive must behave as before. One edge case also needs a look: an archive containing neither part for a dataset now leads to no change at all.